Human players get nothing from their racial stamina passive. The skill tree tooltip says Humans regenerate 1.5 stamina a second, and that value comes from the race passive's stamina_regen scaled by passive level. In play, though, a Human's stamina does not come back from this passive at all. Humans should regain stamina every second at the tooltip's rate, with fractional rates spread across seconds, never going above their maximum. Other races whose passive has no stamina_regen should not regain anything from it.

The per-player server tick in DownedSystem already runs OverlayMetersSystem, FormUpkeep and the full-moon check, but nothing there restores stamina from the racial passive. I'll add a small step at the end of that tick. It runs once every 20 ticks and skips players already at getStaminaMax. It reads the rate with RacePassives.valueAt for the player's race, the stamina_regen key and SkillTreeNodes.passiveLevel(att). The fallback is 1.5 for Race.HUMAN and 0 for everyone else, which is the same fallback the tooltip uses, so the two cannot disagree when the data lacks the key.

Stamina is an int, so a rate like 1.5 can't be applied as is. I could round it or keep a per-player remainder, but a remainder would mean a new saved field. Instead I use the second index s = tickCount / 20 and grant floor(regen·s) − floor(regen·(s−1)). That alternates 1, 2, 1, 2 for 1.5 and needs no extra state. If the result is zero or less, for example for races with no regen, I return early and do nothing. Otherwise I call addStamina and then PlayerLifeCycle.syncIfServer so the client HUD updates. I still need to check whether addStamina clamps at the maximum. The early return only stops the grant when stamina is already full, so a grant of 2 could overshoot by one.

For a gametest, I'll create a Human and a Saiyan, drain each one's stamina to zero, and tick each for 20 ticks. The Human should end above zero and the Saiyan at exactly zero. That covers both the fallback and the race filter without depending on which tick the second boundary falls on.